The callback class a_2 casts its second constructor argument to kotlin.jvm.internal.t_2, a type that is unclear and is not the shared-reference holder that GoogleDeviceLocationProvider.b expects. Location-failure callbacks should go through with the standard Kotlin ObjectRef, so recorded errors reach the provider.

Right now a_2.b(e) casts k to GoogleDeviceLocationProvider and l to kotlin.jvm.internal.t_2, then hands both to GoogleDeviceLocationProvider.b along with the exception. The name t_2 is unclear. The test in MapCallbacksTest builds a_2 with a fresh t_2 instance, and elsewhere references to a t_2 helper are being swapped for standard library calls. The value held in l is a mutable captured reference, and the standard type for that is Ref.ObjectRef. So I change the import to kotlin.jvm.internal.Ref and cast l to Ref.ObjectRef<Any?>. That makes the cast agree with whatever the provider's b method is probably declared to take. I still need to check that signature.

I leave the other overrides alone. Callers have to construct a_2 with a Ref.ObjectRef, so the test now passes new Ref.ObjectRef<>() and asserts that provider.getLastError() is the same failure object. The cast is unchecked on the generic parameter, so any ObjectRef will pass. A wrong holder type would fail with ClassCastException at the time of the call.